Chat and translation history breaks for anyone whose on-device conversation database is already at version 3, the version the database class declares. Opening it looks to the app like a downgrade, so the history screens can fail or lose data. A database file at the declared version should open as-is, keep its version, and need no migration, just like a fresh install.

ConversationDataBase declares schema version 3, but ConversationDataBase_Impl hands RoomOpenHelper a Delegate built with version 1, and its class comment also says version 1. A fresh install therefore writes version 1 into the file. A file already stamped 3 makes the open helper see a downgrade from 3 to 1. Unless a destructive fallback is configured, Room probably throws for a missing migration, and with one it would wipe the history. The fix is to make the Delegate version match the declared 3 and correct both comments. I am not adding a 3-to-1 migration or a fallback, because that would hide the mismatch or destroy data. The identity hash written into room_master_table does not change, since the tables themselves are the same.

The test I want in ConversationFragmentTest builds the database once through Room.databaseBuilder on TestHost.app and forces the file to open. It then closes it, stamps the file to version 3 directly with SQLiteDatabase, and reopens it through Room. Reading the version back must give 3 and must not throw. With the current Delegate(1), the reopen would try to downgrade. Using a dedicated file name keeps the test away from the app's real database.